The OTP verification observer no longer fits the shared loading-state and model APIs it depends on. The common loading-state type now names its phases differently. The OTP, user, config and response models expose Kotlin properties instead of Java-style getters. The fragment's activity helper, the coupon refresh call and the login response's ID list have also been renamed. The observer needs to build against these APIs again and keep its current behaviour: the same loaders shown and dismissed, the same errors handed on, the same navigation after login, and the same toast and finish after a mobile-number update.

Today the observer dispatches on an integer kind and casts the incoming value. Kinds 3, 4 and 6 switch on LoadingState using LOADING, SUCCESS and ERROR. The other kinds read their models through getters such as getOtpResponse, getOtpValidity, getUser, getMobileNumber, getMessage and getEnabled. The activity helper is reached as fragment.mActivityHelper and called with safe calls. After login, the associated-id list from getAssociatedIds decides between navigateToLoginSuccess and the message path, and that path calls couponViewModel.refreshAfterLogin.

The cause is outside this class. The loading-state enum now uses LOADING, LOADING_COMPLETE and LOADING_FAILED, which is the naming the cart and product-list observers are moving to. The models are Kotlin classes with properties, so this file has to follow or it won't compile. I want a mechanical rename with no change to control flow: SUCCESS becomes LOADING_COMPLETE, ERROR becomes LOADING_FAILED, and each of those getters becomes the matching property. The getAssociatedIds call becomes getMaskedValues and refreshAfterLogin becomes refreshCoupon. I could have added compatibility aliases on the enum or the models and left this file alone. That would keep two names for one concept, and the other observers are already moving to the single new naming, so I'm updating the call sites instead.

The activity helper needs care. It is now exposed as activityHelper, and I'm treating it as non-null, so the safe calls become direct calls to onStart and dismissLoading. Before, a missing helper silently skipped the loader. Now an unset helper would throw. I still need to check how activityHelper is declared and when it is set on the fragment, so that observers that fire early don't hit an uninitialised value.

Some edge cases stay as they are. The failure branches still use loadingState!!.error, and they are only entered when the state is LOADING_FAILED. A null state still falls to the empty else, or matches no branch in kind 3. Kind 5 still casts to a non-null OtpResponse, so a null value throws. The mobile number is only updated when a user is present, while the toast and finishWithResult run every time. In kind 7 a non-empty list still takes precedence over the message path. I need to confirm that getMaskedValues carries the same list navigateToLoginSuccess expects, and that refreshCoupon does what refreshAfterLogin did after login. The names differ enough that I shouldn't assume it. The NUPI check keeps the same null-safe chain on AppConfig and only switches to the enabled property.

Beyond this file, the view model has to expose otpResponse as a property. The OTP response and user models need otpValidity, user, message and mobileNumber. The NUPI config needs enabled. Other users of the old loading-state constants and getters will need the same treatment, as the cart and product-list observers are getting.

Tests should fix the mapping from state to fragment call for each kind. In kind 3, LOADING shows loading, LOADING_COMPLETE calls onComplete, and LOADING_FAILED passes the error to handleApiError. In kinds 4 and 6, the loader starts on LOADING and is dismissed on LOADING_COMPLETE, and on LOADING_FAILED it is dismissed before handleApiError is called. A null state must do nothing. Kind 5 should update the mobile number only when a user is present and always show the message and finish. Kind 7 should navigate to login success when masked values are present. Otherwise it should follow the message path, with the NUPI screen opened only when the user is new and the config is enabled.